The camera flow in HistoryViewActivity, ParkedActivity and ParkedFullActivity keeps the photo target in a field named mCurrentPhotoFile. That field holds a Uri, not a File. In HistoryViewActivity it sits right next to a real File, park_photoFile. The mismatch makes it easy to mix up the two or to pass the wrong one into the crop step. Please rename the field so its name says it holds a Uri. Do it the same way in all three activities. Camera and crop behaviour should not change.

Today HistoryViewActivity creates a temp JPEG as park_photoFile. It wraps that file with FileProvider.getUriForFile under the "com.calrodor.wifi.provider" authority and stores the result in mCurrentPhotoFile. That Uri goes to the camera as MediaStore.EXTRA_OUTPUT with read/write grant flags. On return, the CAMERA_ACTIVITY case passes the same field to cropPhoto if it is non-null. ParkedActivity follows the same pattern, except its Uri comes from a MediaStore insert and a non-OK result deletes that row. Both activities store a Uri in a field whose name suggests a File. The suffix reads especially badly in HistoryViewActivity, where park_photoFile is the actual File.

I'm choosing a plain rename to mCurrentPhotoUri over any restructuring. Keeping a File field as well, or merging the camera code across activities, would change behaviour and widen the risk for what is really a naming fix. The Uri type, the null checks, the grant flags and the ParkedActivity delete path all stay exactly as they are. I'm also leaving HistoryViewActivity's CAMERA_ACTIVITY branch alone: it crops without checking resultCode. Fixing that is a separate question.

Every reference has to move together in each file. That means the declaration, the assignment, the putExtra call and the onActivityResult uses. In ParkedActivity, the this-qualified uses inside the delete and crop branches are included. ParkedFullActivity declares the field too, and its uses still need a look so none are left on the old name. The compiler will catch any miss. Since no behaviour changes, a test only needs to confirm the camera hand-off and crop still receive the same Uri.